On the name generator screen, pressing back while an interstitial ad is loaded closes the screen straight away. The ad then shows over a screen that is already gone. The screen should stay open while the ad is on screen and close only once the ad is dismissed, or when there is no ad or it fails to show. A regression test should cover this, because the intended order is easy to break. The countdown timer that retries the native ad should also stop once the screen is destroyed.

At present onBackPressed in NameGenerator calls super.onBackPressed() first, and only then fetches the interstitial from adManager. On an AppCompatActivity the default back handling probably finishes the activity. So even with an ad present the screen is already finishing before the ad shows, and the later finish() in the dismiss or failure callbacks does nothing useful. The fix is to stop calling super and let the existing paths call finish(): when there is no ad, when the ad is dismissed, and when it fails to show. I would rather rely on those paths than try to delay or cancel the super call, since they already exist. The Javadoc also needs to say that super is not called.

In the same class, tryAgainNative creates a one-second CountDownTimer that restarts itself while no native ad is found. Nothing holds a reference to it, so it keeps running after the activity is gone. I will keep it in a field and cancel it in onDestroy before calling super.

The test puts a fake InterstitialAd into AdGlobalInters' static interstitialAd field by reflection. Its show() records the callback and calls onAdShowedFullScreenContent. The test then presses back and asserts the activity is not finishing. Next it fires onAdDismissedFullScreenContent and asserts the activity is finishing. The field is reset in a finally block so other tests are not affected. This assumes adManager.fetchAd reads that static field, which I still need to check.